When a QuestionEntity is passed through a Parcel, for example between activities or across a state restore, its is_html flag is lost and comes back false. HTML questions then render as plain text. The flag should survive parceling like every other field.

Right now writeToParcel writes question, answers, primaryId, id, categoryId, status, tags and settings, and the Parcel constructor reads them back in that same order. is_html is never written, so a reconstructed entity keeps the default false. Anything that decides HTML rendering from that copy probably treats the content as plain text.

I'll append the boolean after settings on both sides, since the two sides depend on reading in the same order. Writing it last keeps every existing offset where it is. I'm using a byte (1 or 0) rather than writeBoolean because that works on all API levels. The doc comment listing the write order needs updating too. A test should write an entity with is_html true and another with it false, rebuild each through CREATOR, and check the flag plus settings and tags so the order hasn't slipped.